The storage example's progress callback prints a download percentage from BratetixContent, but that percentage is no longer part of the content API we want to keep. The example should still show meaningful progress: bytes received so far out of the file's total size.

Today the onProgress listener in StorageExample prints the media content key, then getReceivingSize() in bytes, then getDownloadPercent() with a percent sign. The percent accessor is probably being dropped from BratetixContent as part of a wider trim of the public API. Other examples are being cut back to the same pattern, such as the file path on StudyFileAddData and the display name on QATypeData. Once that happens, this line no longer compiles. Both remaining values, the received size and getFileSize(), already describe the transfer, so the output becomes "received of total bytes".

I could work out a percentage in the example itself from those two sizes. However, that means dividing by the file size, which could be zero or unknown before the server reports a length. It also brings back logic the API is deliberately giving up. Printing the raw pair is simpler and never breaks. The onComplete and onError callbacks and the completed counter stay as they are. I still need to check whether any other caller uses getDownloadPercent. The check here is that the example builds and its progress lines show a received size that does not go past the total size.